The mapping from BookmarkStoreResult values to their outcome types returns `o50`, and one branch returns `n50`. Neither name says what it means. Readers of the bookmark-store code cannot tell what the function yields. The outcome types should get descriptive names while the mapping behaviour stays exactly the same.

Today `toKeyType` compares its `BookmarkStoreResult` argument against five singletons in turn with `Intrinsics.areEqual`. It returns the matching instance: `k50.a`, `l50.a`, `n50.a` when the argument equals `j43.a`, `m50.a`, and so on. If nothing matches it falls through to `fq3.y()` and then null. The declared return type `o50` is the common outcome type, and `n50` is the outcome for what is probably the "NIP-44 unsupported" case. I rename `o50` to `BookmarkOutcome` and `n50` to `BookmarkNip44Unsupported`, and update the doc comment to match. I leave the other classes alone for now rather than guessing what they mean. The comparison order and the fallthrough stay untouched.

This is a rename across files. Every reference to `o50` and `n50` elsewhere in the project must be updated, or the build breaks. That includes when-branches, instanceof checks and constructors. A test should pin down that `j43.a` still maps to `BookmarkNip44Unsupported.a` and that the other four mappings are unchanged.